The date/time helper class can't produce a date with the year shown and the month left unabbreviated. It also can't produce a weekday, date and time string with the weekday written out in full. Screens that want these longer, friendlier labels have to build them themselves, so formatting drifts between screens. Add both formats to the shared helpers.

Right now DateTimeUtils wraps DateUtils.formatDateTime with fixed flag sets. The one just above this spot passes FORMAT_ABBREV_WEEKDAY. formatDateWithYear, just below, starts with FORMAT_SHOW_YEAR. Some of these pick abbreviated names. The fix is to pass fewer flags. For a long month I combine FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE and leave out any abbreviation flag. For a long weekday I combine FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, again with no abbreviation.

I'm adding two small static methods next to the existing ones instead of widening an existing method with a flag parameter, because that would change other callers' signatures. Output depends on locale and on the device's 12/24-hour setting, so tests should compare against DateUtils.formatDateTime with the same flags rather than fixed strings. They should also check that the month and weekday are not shortened. The callers that switch to these helpers live in other files and still need a look.